On the processed faculty leave screen, list loading misbehaves in three ways. If the list is refreshed or re-filtered while an earlier request is still pending, the late answer from the old request can overwrite or mix into the newer results. When the server returns a non-zero status, the pull-to-refresh spinner keeps spinning. Approving or rejecting a leave can be sent to the server more than once after a slow response, which repeats the change and the SMS sent with it. The list should always show the latest request's results, the spinner should stop, and each status change should be sent exactly once.

Right now the list call posts to the faculty_management_list2 endpoint and wires this::onLeavesResponse and this::onLeavesError straight into the JsonObjectRequest. Every answer gets applied, whatever order it arrives in. Under the retry policy, which the comment next to the call describes as 300 s, 600 s, then 1200 s, a request can stay pending a very long time. A filter change or swipe refresh in the meantime starts a second request, and the old one can land afterwards and overwrite or append to the new list. Cancelling by tag through the request queue is one option, but I'd rather not assume how MyApplication manages tags. A simpler way is a monotonically increasing listRequestId field. Each send captures its own id, and the response and error lambdas forward only when that id still matches the field. Stale errors are dropped as well, so an old failure can't hide a fresh list. The captured id has to be final for the lambdas, and the counter is only touched on the main thread, where both the send and Volley's callbacks probably run.

In onLeavesResponse, the non-zero status branch sets hasMore false and fixes up the container and progress bars, but it never calls swipeRefresh.setRefreshing(false), so the refresh spinner sticks. That call belongs there next to the other visibility resets.

The status update request uses DefaultRetryPolicy(300000, 2, 1). A timeout retry there re-posts an approve or reject that the server may already have applied, and that resends the SMS. I'll set retries to 0 and leave a comment explaining why. Tests should cover three things: an out-of-order older response is ignored, a non-zero status clears refreshing, and a status update is sent only once.